The list layout binding class implements an unclearly named interface, `u1.a_2`, and finds its RecyclerView through an opaque helper, `G7.A_2.b`. Readers cannot tell what these do. The binding should use the standard view binding contract and child-view lookup so it reads like the other bindings being renamed in the same way.

Right now `ListLayoutBinding` implements `a_2` and resolves `R.id.recycler_ListLayout` by calling `A_2.b(view, id)`. It casts the result to `RecyclerView`. When the result is non-null it wraps the root `ConstraintLayout`. Judging by the call shape, `A_2.b` is probably the child-by-id lookup, and `a_2` is probably the binding interface that exposes the root. I'll swap them for `ViewBindings.findChildViewById` and `ViewBinding`. I won't keep a local alias or a wrapper, because the sibling bindings and fragments are moving to the same named types, and a wrapper would only keep the confusion. This is a rename only. The null check and the return of `ListLayoutBinding((ConstraintLayout) view, recyclerView)` stay the same.

The override that returns `root` must still match the abstract method that `ViewBinding` declares. I still need to check that its name lines up. If it doesn't, that override needs renaming too. A test should inflate the layout and check that `bind` returns a binding with a non-null `recyclerView`. It should also check that `bind` keeps the existing missing-view path when that id is absent.